An item's detail page shows its recent history as a bare list with a "record a drop" button. That is cramped, and it gives no way to see the rest of the item's history. The section should look like the History tab's rows, in a card, and offer "All history": a jump to the History tab filtered to that item.

Right now ObjectUtils.renderSeasons hands off to ItemViews.renderSeasons. That method builds a column with a "recent" title, help text for shows and seasons, an error or empty message, and one plain eventLine per event. For movies and episodes it adds an outlined button that records a drop. Two things are missing: the rows don't match the History tab, and there is no route to the full history. I want to render HistoryContent with kind 0 inside a SyncStep.card colored from cardContainer, and pass it onAll where onDropped used to go. The card brings the same rows and error handling the History tab uses. The old ItemViews method and eventLine then have no caller, so they go, along with the List import and the javadoc mention of history.

Elsewhere, ItemActionCallback's default case should call actions.history instead of recording a drop. LibraryScreen needs to build that action so it sets the history filter to the item and switches the section to HISTORY. HistoryContent's rows use weight, and on a page with an unbounded column a weight gets no height, so those rows probably need fillMaxWidth. For the test, I want to open Heat, tap "Watched now", tap "All history", and check that the filtered History tab shows "Only Heat".